If a setting is written, or the settings are saved, before anything has been read in the session, the other stored settings are lost or the save fails. A write or save should keep every existing setting. The settings file should also not be left open after reading or writing.

Right now `setValue` calls `props.setProperty` straight away. `props` is probably only filled in when `readValue` first runs. So if the first thing in a session is a write, `props` is null. Depending on what the earlier lines set up, that either fails or leaves a store with only the new key in it, and `saveFile` then writes over the file with just that key. `save()` has the same gap: it calls `saveFile` whether or not anything was loaded. I'll make `setValue` load through `readValue(key)` when `props` is null, since that already reads the file and handles the old-file rename. `save()` will do nothing when nothing is loaded, because there is nothing new to write.

While I'm here, the `FileInputStream` in the load and the `FileOutputStream` in `saveFile` are never closed, so I'll close both. The test should save one value, reload, write a different key before any read, reload, call `save` before any read, reload again, and then check that both values survive.